When a package preview ends, the "preview end" log entry can fail to be written to the session's preview logger, and a later preview may not restart its log. Separately, when writing package content to a temp file fails, the file handle is left open. Preview logging should work reliably across repeated previews, and the temp file should always be closed.

When preview mode ends, the code turns preview off on this.getUserInfo() and logs the "previewend" message through a logger named from ui.getMaxSessionID(). Right after that, a guard checks ui != null, so ui can evidently be null, and the logging call would then throw. Even when ui is set, it is probably not the same object as the user info whose preview flag was just cleared. I'll name the logger from this.getUserInfo().getMaxSessionID() so it matches the session that previewed. The previwLogStarted flag also stays true after previewLogger(pkgName, false), which probably keeps the next preview from starting its log. I'll reset it to false in that same block.

In the temp-file write, the FileOutputStream is closed only if write succeeds. An IOException from write jumps to the catch and leaves the stream open. I'll close it in a finally so it closes either way, and the existing MXApplicationException mapping stays as it is. Tests should cover ending a preview with ui null, a second preview in one session starting its log again, and the stream being closed after a failed write.